The catalog screen crashes when the signed-in user has no token expiry stored, or when the stored value cannot be parsed. This happens when loading the news categories, events and menu, both in the code that fetches from the network and in the code that records local changes. In either case the app dies with a null pointer error instead of carrying on. A missing or unreadable expiry should count as expired, so the app behaves as it already does for an outdated token. Users with incomplete session data should then still get their content.

In the catalog screen, the same block appears six times: in the network fetch and in the change-recording code for the tables "news_cat", "events" and "menu". Each block sets `expires` to null, tries `myFormat.parse(user.getExpireToken())`, catches only `ParseException` and prints the stack trace, then calls `date.compareTo(expires) > 0`. That design fails in two ways. If the string is malformed, the parse exception is caught but `expires` stays null, and `compareTo(null)` throws a NullPointerException. If `getExpireToken()` returns null, `parse` is handed a null string and, as far as I know, SimpleDateFormat throws a NullPointerException for that rather than a ParseException. Either way the exception escapes the block and takes down that background task.

The behaviour I want is that an unknown expiry counts as expired, so execution enters the branch that already exists for a stale token. For the fetch blocks that branch builds the `Request` and calls the server. For the change blocks it builds a `Change` for the relevant table. I don't know for sure that this is the intended behaviour, but treating an unknown expiry as past is the conservative reading. I'll make two small edits in each of the six places. First, widen the catch to `ParseException | NullPointerException`, so a null token string leaves `expires` null instead of throwing. Second, guard the comparison with `expires == null ||` ahead of `date.compareTo(expires) > 0`. I considered checking `getExpireToken()` for null before parsing. The multi-catch still gets the job done, and the null guard on `expires` is the piece that covers both failure modes. Pulling the six copies into one helper would be cleaner, but I'm keeping this fix minimal and identical at each site so I don't change what any of them does.

Some edge cases. An empty string probably produces a ParseException and is now handled by the guard. A `user` that is itself null would not fail here, because with a null `user`, `user.getExpireToken()` throws inside the try block, before `parse` is called. It would land in the widened catch and be logged, leaving `expires` null. Anything that reads `user` again inside the branch needs checking, and I haven't checked that. The `else` paths, whatever they do, are unchanged.

Tests should cover a null token, an unparseable token, a future date and a past date, across all three tables. The first two must not throw and must follow the same path as the past date. The future date must keep its current behaviour.